The app has no way to make people on an outdated build upgrade. When the backend sets a minimum version above the installed one, the app should open to a blocking "Update required" screen showing the configured message and minimum version name, with an "Update now" button.

The home flow currently starts straight into the normal routes, such as the Profile screen with "Log out", and nothing checks the installed version against the backend. I plan to read a config/appVersion document carrying minimumVersionCode, minimumVersionName and updateMessage. When the installed version code is lower than the minimum, the app shows a dedicated screen tagged home-force-update instead of the usual home. The gate has to run at launch, before the home routes render, so an out-of-date user never reaches them. A missing document should probably mean no gate at all, so existing installs and the other tests keep working.

The test I'm adding to HomeRoutesTest writes a minimum code of 1_000_000 so any real build falls below it, starts the app, and asserts the screen shows "Update required", the configured message, "Minimum version: 9.9.0" and "Update now". It deletes the document in a finally block so that a failing assertion doesn't leave later tests gated.